The search config loader in SearchConfigRepository is hard to read and maintain. The merger's combine method and the error-fallback calls on the sns and store placeholder-config requests carry single-letter names that say nothing about their role. These should read as the standard reactive operations they are, with the fallback-to-empty-config and ten-minute caching behaviour staying exactly as it is today.

When searchConfigs is null or at least 600000 ms have passed since lastUpdateTime, the loader builds two requests. One is updateSnsPlaceHolderConfig(z) through the Edith API and the other is updateStorePlaceHolderConfig() through the Jarvis API. Each request is chained through a call named c(...) with an Observable.just of an empty default: a SearchConfigs built with mask 127, or a StoreSearchConfigs built with mask 3. From that intent, c is the error fallback, meaning the zip still gets a value if one request fails. ConfigMerger's two-argument method is named a, and it casts its arguments, calls mergeStoreConfigs and returns the sns configs. That is the zip combiner's apply. I rename a to apply and c to onErrorResumeNext so the code says what it does.

The renames are not purely cosmetic. The merger probably implements a BiFunction, and it needs apply for the zip to find it. Whatever Observable type is in play has to expose onErrorResumeNext taking an ObservableSource, so I still need to check that the imports resolve to the RxJava types. The other renames in this batch, such as the POI model classes and the search page component accessors, are separate and only have to compile together with this. A test should pin down three things. If one request fails, the result is still a merged SearchConfigs that uses the empty default. If both succeed, the store configs are merged into the sns configs. Within ten minutes, the cached value is reused.